The context-based density and device helper is called `DeviceUtils2`, a name that says nothing about what it does and is easy to confuse with `DeviceUtils3`. It needs a name that describes its role: conversions and device checks that work from a Context. Every caller across the project has to keep compiling and behave exactly as before.

`DeviceUtils2` is an object whose doc says it does density conversions for the screen the context shows on, such as `dip2px`. Callers also use `dp2Px`, `dp2px`, `isPad`, `isTablet`, `isPortrait` and `isInMultiWindow` on it, and every one of these takes a Context or an Activity. It sits right beside `DeviceUtils3`, which offers `isLargeScreen` and `getWindowSize`, so the numbered suffix gives a reader no hint which helper to pick. I'm renaming the object to `ContextDeviceUtils` because the Context argument is what sets it apart. A typealias or a deprecated forwarding object could keep the old name alive, but that would only leave two names for the same thing.

Only the name changes. Method names and bodies stay as they are, including the mixed `dp2Px`/`dp2px` spelling. Java callers such as `ContentTypeSeekBarView` keep working through `@JvmStatic`. Every import and call site has to move, including the fully qualified `unnamed.DeviceUtils2` reference in `DelayExecutionSettingDialogFragment`. A full build will show whether anything still refers to the old name. There is no behaviour change for a test to pin down.